The GATT dispatcher needs to know which service, characteristics and descriptor to use on the device: the service, the notify/read characteristic, the write characteristic and the notification config descriptor. Today these identifiers are not defined next to the dispatcher, so the link cannot locate its endpoints reliably.

Going by its doc comment, BluetoothGattDispatchImp discovers services on connect, turns on notifications, and relays responses through onBluetoothResponse. To do that it must look up a specific service, find the characteristic that notifies, write the CCC descriptor on it, and find the characteristic to write to. Other code probably needs the same identifiers, so I want them as top-level vals of type java.util.UUID in this file, importable without an instance. I'm not parsing strings at each use site because a typo in one spot would silently break discovery.

The device uses 16-bit UUIDs on the Bluetooth base UUID: ab00 for the service, ab02 for read/notify, ab01 for write. The descriptor is the standard 0x2902 Client Characteristic Configuration. The descriptor name UUID_DESC_NOTITY has an odd spelling. I'll keep it as is, since other files probably reference it that way, and I'll check those callers. A test should confirm each constant equals the expected full 128-bit form. It should also confirm the dispatcher resolves the service and characteristics with these values.